On the home screen, if the user denies the location permissions, they see a toast and the tabs never appear, which leaves the page empty. The home tabs should still show in that case, with the same-city tab simply not filtered by city. RxBus subscriptions for the popup-ad and version-check events also pile up every time the home view is rebuilt. Each event should trigger its action once, and nothing should keep reacting after the view is gone.

Right now, when the permission request comes back with denied entries, `HomeFragment` only shows a toast listing `deniedList`. `initViewPager` runs only in the location path, where it gets `address?.locality ?: ""`. So a user who says no ends up with no pager. The simplest fix is to call `initViewPager("")` in the denied branch too. That matches the existing fallback of an empty locality, which the same-city page should read as "don't filter by city". I should check that an empty string really means no filter in the area page's request, not a literal empty-city query.

The second problem is in `initData`. It subscribes to `CallAdEvent` and `VersionEvent` on the RxBus and throws the Disposables away. A fragment in a pager or back stack can lose and rebuild its view many times, and `initData` runs again each time. The old subscriptions stay alive, so `getAd("popup")` and `getSystemVersion()` end up firing more than once per event. They also keep the fragment reachable. I'll put both subscriptions in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because a disposed composite refuses anything added later, while a cleared one accepts the subscriptions made on re-entry.

The same leak probably exists elsewhere. `PosterFragment` and `AllTypeActivity` subscribe to `TypeEvent` without disposing, so they need the same fix in their own lifecycle callbacks. A test should deny permissions and assert the tabs appear. It should also recreate the view twice, post one `CallAdEvent`, and assert `getAd` runs once.